Every PDF screen initializes the PDF library through an unclear helper, `r0_2.c(...)`, which lives under a Google measurement package. It should instead use the PDF library's own resource loader, so setup is readable and clearly tied to PDF handling. This matters for the password-result screen and all the other PDF activities.

Right now `PasswordResultActivity.onCreate` calls `r0_2.c(getApplicationContext())` right after the toolbar and consent helper are set up. Its sibling activities (merge, split, extract, and the other password screens) do the same. The glyph handler also calls `r0_2.d()` and `r0_2.a(path)` to open a pdfbox glyph list resource. The name `r0_2` says nothing, and its import path under `com.google.android.gms.internal.measurement` makes it look like analytics code, not PDF setup. I want the real entry point, `PDFBoxResourceLoader.init`, called with the same application context at the same place in `onCreate`. That keeps the order relative to `UmpConsentHelper` and to reading the intent the same.

I'll do a call-for-call swap rather than moving initialization into one shared spot such as `HostActivity`. That keeps each activity's behavior the same. The glyph handler changes the same way, to `isReady` and `getStream`. Other users of `r0_2` still need a look. A quick check is to open this screen and confirm that PDF operations that need loader resources still work.